While the tables load, the only sign of progress is a debug log line once every part of a table is in. Listeners on the event bus should get an update after each part loads, with the table kind and how many parts are loaded out of how many are expected, so they can show loading progress.

Today, in CollectingCallback's success path, I persist the returned items if the set is non-empty, then increment the loaded counter. When it reaches expected, I log a debug message with the kind, expected and the eventBus registration count. Subscribers on the CountingEventBus hear nothing per part. I want to post an event on every completed part carrying kind, the current count and expected. I reuse the retainedhandlers ClientConnectionModel type for this, so I have to check that its constructor takes those three values and that subscribers expect that event.

I read incrementAndGet once into a local. Calling it a second time would double-count, and reading the counter again on its own could race with other callbacks, so the posted count and the completion check must share one value. A part with an empty or null set still counts and still posts. Tests should check that one event is posted per success with counts rising from 1 to expected, and that the debug line still logs exactly once at completion.